Scrolling through the bookmark list can silently change bookmarks on pages the user never touched. When a row is reused for another page, setting its checkbox writes that state to the row's previous page. Only the user's own taps should ever change a bookmark. The database handle opened for each toggle also needs to be closed afterwards.

Today getView in BookmarkAdapter sets the checkbox's checked state from bookmarks.get(position).bookmarkFlag before it installs a new OnCheckedChangeListener. With a recycled convertView, the old listener is still attached to the checkbox. If setChecked actually flips the state, that old listener fires and calls database.setBookmark with the pageNumber of the position the row last showed. The existing comment already names the problem. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Calling setChecked only after installing the new listener would be wrong, because the new listener would then write the current page's own stored state back whenever a bind flips the box. I am also adding database.close() after setBookmark, so each toggle releases its database handle. Whether the listener opens the database anew on every toggle still needs a look.

A test should recycle a row from a bookmarked page to an unbookmarked one, or the reverse, and assert that no setBookmark call happens during binding. It should also check that a real tap still writes 1 or 0 for the correct pageNumber.